The app's Rx chains pick their threads through a set of in-house scheduler holders. These are reached in inconsistent ways, such as IoScheduler.INSTANCE, IoScheduler.io, MainScheduler.get() and MainScheduler.instance(). In PurchaseActivity, the Alipay and WeChat order requests should use the standard RxJava 3 IO and Android main-thread schedulers directly, so every screen threads its work the same, recognisable way.

In PurchaseActivity, the pay button branches on the checked radio button. For Alipay it calls ApiClient.INSTANCE.createAliOrder(type) with subscribeOn(IoScheduler.INSTANCE), two map steps, then observeOn(MainScheduler.get()) before ActivityActionObserver. The WeChat branch does the same with createWxOrder, one map step and ResultObserver. The chains themselves are fine. The trouble is that they depend on local wrapper classes whose accessors vary from file to file, which makes the threading hard to read and check. Swapping to Schedulers.io() and AndroidSchedulers.mainThread() keeps the intent and drops the indirection. That only holds if IoScheduler.INSTANCE really is the IO scheduler and MainScheduler.get() really is the main looper scheduler, and I still need to confirm that.

I won't touch the operator order, the mappers or the observers. The only changes are the imports and the scheduler arguments. The same swap runs across the other callers: ActionCallback2, CallbackHub, SearchConfirmListener, SwitchClickListener and several Kotlin classes. In CallbackHub, the interval source moves to Schedulers.computation() because that is the RxJava default for interval. Once no caller remains, the old holders can probably go, but I need to search for remaining references before removing them. A test should pin down that the order request runs off the main thread and that both observers are called on the main thread.